The file source loses error information in several places. An error message raised in the result-10 path is wiped before it can reach the caller. Exceptions in the main processing loop are swallowed without being recorded. A failed directory listing leaves the current directory pointing at the search path. Callers need accurate error state and a consistent current directory.

In the result-10 branch, the code writes to the source folder node if it is non-null, then calls resetError() so that skipEmpty() starts clean. That reset throws away whatever message produced result 10, so the caller gets no explanation. My fix is to read getErrorMessage() before the reset, but only when result is 10. If skipEmpty() raises its own error, I still return 3. Otherwise I put the saved message back with setError2(0, ...). I don't drop the reset, because skipEmpty's error check depends on starting clean.

The catch block is empty, so the method ends with 3 and the error state says nothing about why. Calling setExceptionError(e) records the cause. I should confirm it exists and how it fills the message.

In the search routine, currentDir is swapped to searchPath. It is restored only after the null check, so a null listDirectory result leaves it swapped. Moving the restore directly after the listing covers both paths.

Tests should check:
- the result-10 message survives;
- an exception produces error info;
- currentDir is unchanged after a failed listing.